In `showTTSHelpDialog` in `WordFragment`, the local flags `hasAlarm` and `hasTTS` mean the opposite of their names. Each is true when the feature is off, and a comment has to warn readers about this. The names should say what the values mean, so the TTS help dialog's conditions read correctly. When the dialog shows must not change.

Right now `hasAlarm` is `!DataManager.isAlarmEnabled()` and `hasTTS` is `!UserSettings.getSoundEnabled()`. A two-line comment explains that both are inverted. As a result, `if (!hasTTS)` actually means "TTS is on", and `hasAlarm && canShowCountExceed` actually means "alarms are off". Anyone skimming the code without that comment would read both conditions backwards. I'll rename the flags to `alarmOff` and `ttsOff` so their names match their values, and drop the comment since it no longer has anything to warn about.

I could flip the values instead, to something like `alarmOn` and `ttsOn`. That would mean negating them at each use, and every negation is a chance to get the logic wrong. Renaming leaves every expression and comparison exactly as it is. The Prefs count check and the popup interval logic stay as they are. The dialog should still appear only when alarms are off, TTS is on, and the count and interval allow it. A test should confirm that this combination shows the dialog and each other combination does not.